Today the native app's settings screen shows only two categories from the server, Roaming and International calls. The server also offers PRS authorization (premium-rate services) and 3G/4G data, and users cannot see or change them in the app. All four categories should be listed in the server's order. A line's PRS setting, which is barred at first for the line 5321112244, should be switched through the same confirm-and-update flow that roaming uses, and the change should reach the server. Without this, customers have to use another channel to open premium-rate services on a line.

The settings category screen fills `R.id.settings_list` from what the server sends. The server-backed test waits until it holds exactly 2 children and expects the titles "Roaming" and "International calls". Tapping the first row opens a `ProductSettingFragment` with a `ListView` of the user's lines, each with a switch. The `roamingLines()` helper opens the category screen, waits for 2 rows, clicks row 0, and returns that list. The roaming test uses it to flip line 5321112255, confirm the popup, check the "roaming setting updated" message, and reopen the list to see that the server kept the new state.

The category list needs to grow to four: PRS authorization and 3G/4G data should follow the two existing ones. The fake server, and probably the code that maps categories to screens, need changes in other files. That work still needs a look, to confirm that PRS reuses the `ProductSettingFragment` path and the same update call. Once it does, the test count and title list must move from 2 to 4. The helper's wait has to change too, or it would never match the new child count.

I could copy `roamingLines()` into a separate PRS helper. That would duplicate the open, wait and click steps, and the two copies would drift apart the next time the category count changes. A single helper that takes the row index is cleaner. I'll rename it `settingLines(row)`, since it is no longer roaming-specific. Its comment will note that row 0 is roaming and row 2 is PRS, so a bare index at the call site stays readable. The roaming test then calls `settingLines(0)` with no change in what it checks.

The PRS test needs care over state. The roaming test has to cope with other tests having flipped the line first, so it reads the current state. For PRS I want to pin down the server's starting value: line 5321112244 shows its switch checked, meaning barred. Turning it off and confirming should open the service. That assumes no other test touches this line's PRS. It is a fresh line and a different setting, so I expect that to hold, but I'll keep it in mind. The confirmation message is the same localized `roaming_setting_updated` string. That matches the shared update flow, although the key's name is roaming-specific.

The new test should check several things. The switch starts checked from the server. Turning it off raises the confirmation dialog. The positive button, `buttonCommonPopupPositive`, produces the update message. Reopening row 2 shows the switch unchecked, which proves the server stored the change and not just the local widget. The category test's exact titles and order also pin the server's category list, so a missing or reordered category fails loudly.